Paragraph rows built with the `text { }` builder lose their row layout's own typeface when no style is given: they fall back to the platform default font instead. Unstyled rows should keep the row's designed typeface, and a styled row's typeface must not carry over to a recycled view.

Right now the `bind` override on the anonymous `RowParagraphBindingModel_` assigns `text.style` straight to the TextView's typeface. The comment says a null style hands a recycled view its own typeface back, but assigning null to a TextView's typeface resets it to the default font. It does not restore whatever the row layout set. So every unstyled paragraph loses its designed font.

My fix is to capture `view.typeface` in a private field on the model during `bind`. I then apply `text.style ?: layoutTypeface`, and put the captured value back in `unbind` before calling super. Restoring in `unbind` matters. Without it, a styled row's typeface would stay on the recycled view, and the next model's capture would take that styled face as the "layout" one. I capture per bind rather than once, because the model can be bound to different views. This relies on unbind running before the view is rebound, which I believe Epoxy guarantees, though it's worth confirming. A test should bind an unstyled row and check that it keeps the layout typeface. It should also bind a styled row, unbind it, rebind the view unstyled, and check that the original typeface comes back.